The slot composables in ComposeSlot look up three colours by name on the colour scheme: hint, activeDot and inactiveDot. The scheme has no roles under those names, so those slots have nothing to read. They should get the same colours the rest of the app already uses for those roles, so that they match every other screen and follow the theme.

ColorScheme2 already handles screens that read roles under their own names. It has aliases such as mutedContent and borderColor, plus long chained groups like secondaryText and titleColor. Each alias is a public final long set in the constructor from one of the base roles. ComposeSlot wants three more names. From how they are used, the hint text maps to onSurfaceVariant, the selected indicator dot to primary, and the unselected dot to outlineVariant.

I'll follow the existing pattern. The three names become final fields declared on one line under one short doc comment that says what each maps to, and the constructor assigns them right after mutedContent and borderColor. I won't fold hint into the long onSurfaceVariant chain. That would be harder to read, and a comment naming ComposeSlot makes clear why the three exist.

A test should build a scheme and check three things: hint equals onSurfaceVariant, activeDot equals primary, and inactiveDot equals outlineVariant. It should do this for both the light and dark palettes, if both go through this constructor.

The ComposeSlot callers themselves probably still need a look, to confirm they read exactly these names.